Running /report or /togglereportplus from the server console, or from anything else that is not a player, fails with an internal error, because the plugin assumes the sender is always a player. Console operators should be able to file a report against an online player and get the normal confirmation, and should be able to switch report alerts on and off for themselves like anyone else. Players' behaviour must stay the same, including the firework sound they hear when a report goes through. Non-player senders should simply not get a sound.

Today the /report handler casts sender to Player once the target t is found, only so it can play Sound.FIREWORK_BLAST at the sender's location. For a console sender that cast throws before the confirmation message is sent and before the counters are bumped and saved. The /togglereportplus branches do the same thing. Each of the four on/off checks casts sender to Player and then uses only p.getName() to read or change the toggle list. So any non-player sender hits a ClassCastException, which the server reports as an internal error.

The toggle branches never need anything beyond a name, and CommandSender already provides getName(). I'll drop the cast there and key the toggle list by sender.getName(). A player's name is the same string as before, so existing entries keep working. In /report the sound really does need a Player, so I'll wrap just that call in an instanceof check and leave the confirmation, counters and save unconditional. I could reject non-player senders outright, but that takes away something an operator reasonably wants, and nothing else in these paths needs a player. The related Report class in the other module gets the same treatment, with a nullable p. Its staff alert probably falls back to sender.getName() where a display name is missing, and its cooldown lookup should still be checked for a null p.

Edge cases: a console name such as "CONSOLE" can now sit in the toggle list. That is harmless, since alert delivery probably only loops over online players. The earlier usage check does not return, so a bare /togglereportplus with no argument may still fail on args[0]. That gap is separate from this fix. A test should run /report from the console against an online target and assert that the confirmation arrives with no sound and no error. It should also confirm that a player still hears the firework, and that the console can toggle off and on and see the right messages.